On the VIP purchase screen, a failed "load more" of the member list means the page the user tried to load is never requested again when they retry. Separately, apostrophes encoded as &apos; in the HTML content show up as raw entities instead of ' characters.

In onTaskFail for "rq_get_member_list", the code only calls pullView.complete(false) and leaves page as it is. The page counter is probably incremented before the load-more request goes out. After a failure the counter already points past the page that never arrived, so the next pull asks for the following page and one page of members is skipped. I'll step page back by one on failure, but only when page > 1. That way a failed initial or refresh load can't push the counter below the first page. I prefer this to moving the increment into the success path because it keeps the request code as it is. I still need to check how page is incremented and reset on refresh to be sure this matches. A test should make a load-more fail and then retry, and assert the same page number is requested. It should also assert that a failed first-page load leaves page at 1.

The HTML cleanup replaces "&qpos;", which is a misspelling of the real "&apos;" entity. Actual apostrophes in the content are therefore never decoded. I'll correct the pattern to "&apos;". It has no regex metacharacters, so replaceAll handles it literally. The same typo sits in InformationDetailsActivity and SoftInfoActivity, so I'll fix it there too to keep rendering consistent. A test should feed in content containing "&apos;" and check that it comes out as a plain apostrophe.